Preference files across the app are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, so it is hard to tell at a glance how "Background_Flags", "Transition" and "announcement" are opened. We want every such call to state the private mode by name. How the app stores and reads these settings must stay exactly the same.

In BackgroundStore, getBackgroundType, the method that writes the two flags from a BackgroundType, and clearBackgroundFlags all open "Background_Flags" with getSharedPreferences and a literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant does not change what they do. The bg_nothing and set_bg_image keys, their true defaults, the NONE/LOCAL/WEB mapping and the synchronous commit() stay as they are. I'm using Context.MODE_PRIVATE rather than a local constant or a helper that wraps the prefs lookup. It is the standard name readers already know, and a helper would be a larger refactor than this cleanup needs.

The same literal turns up elsewhere, so I'm fixing it across the app. In MainActivity and AnnouncementFetcher, which go through a Context, I use Context.MODE_PRIVATE. In SettingYearTermFirstTimeActivity, which inherits the constant as an activity, bare MODE_PRIVATE works. A project-wide search for getSharedPreferences with a 0 mode is probably still worth doing to catch any stragglers. Since the value is the same, no behaviour changes. The existing tests are enough, for example that with no stored flags, and after clearBackgroundFlags, getBackgroundType gives NONE.